After a screenshot the app gives no notification, so the user cannot open, share or delete the new picture from the shade. The shade notification should show the picture's name, open the picture when tapped, offer Share and Delete buttons, and clear itself once tapped. Two more faults in the notifier need fixing. A chat-toggle event that arrives while no live notification exists should be ignored, not used against missing views. A recording or screenshot request from a floating-window session is also picked up by the notifier, though the floating window already handles it.

RecordNotifier builds the recording and live notifications through a compat builder whose class and methods have unclear single-letter names (x.c, a, b). That makes the chain hard to read and hard to extend with a new notification. I switch these calls to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setContent, setAutoCancel(false), setOngoing(true), setPriority(1), setChannelId and build. The arguments stay the same, so both existing notifications should look and behave as before, with the same channel ids and importances. The CameraController import now points at the camera.preview package. That class has probably moved, and I still need to check that every other caller follows it.

The screenshot notification is the real gap. I want three actions, and all of them go to ScReceiver with the action screen.record.ACTION_CHECK_IN_SHOT_PICTURE, the Picture as an extra, and a notify_click_key of 4 for view, 6 for share and 7 for delete. The body tap is the view intent. Share and delete are addAction buttons labelled from notification_share and notification_delete. I reuse one Intent and change only the key before each getBroadcast. This is fine because each PendingIntent gets its own request code (4, 6, 7). With FLAG_UPDATE_CURRENT and a shared request code, all three would collapse into one PendingIntent carrying the last key, so every button would delete. The notification uses id 1002, not the live notification's 1000, so the two can sit side by side. It sets setAutoCancel(true), unlike the ongoing recording and live notifications.

On O and later I create the channel with IMPORTANCE_LOW under the shared channelId. The existing comment already warns that Android keeps whatever importance the channel got first. So the screenshot notification's importance depends on which notification created the channel first, as it does for the live one. I don't try to fix that here. Things to check elsewhere: Picture must be parcelable or serializable for putExtra, the two string resources must exist, and ScReceiver must handle this action and keys 4, 6 and 7. Whoever saves the screenshot has to call the new notification.

LivingChatEvent currently returns early only when the event is null. The other floating-window code added in this work sends chat toggles through ScReceiver with key 10, so a ChatToggleEvent can plausibly arrive when livingViews or livingNotification was never built or was cleared. The handler then works on null views. I add both to the guard so such an event is simply dropped.

The request handler near the type-0/type-1 branch already bails out while a live stream is running. ScreenRecordManager now tracks fromFloatWindow, and the floating window handles its own sessions through FloatWindowManager. If the notifier also acts on them, the floating-window flow would be handled twice. So I return early when isFromFloatWindow() is true as well, with a short comment explaining why.

Tests should pin down the following. The screenshot notification carries three PendingIntents whose notify_click_key values are 4, 6 and 7, it uses id 1002 and it auto-cancels. A ChatToggleEvent sent before any live notification exists leaves the notifier untouched and does not throw. A request while fromFloatWindow is set leads to no recording or screenshot from the notifier. The recording and live notifications still come out ongoing and not auto-cancelled.